When a setting triggers a restart, the launcher quits but the home screen does not reliably come back: the process dies before the home activity is started and the settings activity is finished. The user is left without a launcher until they intervene. Restarting should bring the home screen back up first and only then end the process.

Right now shouldRestart disconnects the data handler and resets the theme, then calls killProcess on its own pid. Only after that does it build the CATEGORY_HOME intent with CLEAR_TASK and NEW_TASK, try startActivity scoped to our package, fall back to the explicit Launcher component, and finish the activity in the finally block. Because killProcess normally ends the process at once, none of that later code can be relied on to run. The home intent is probably never sent, so the process dies without asking for the home screen.

I'll move the kill into the finally block, right after activity.finish(). The restart request and the finish then run before the process ends, whichever startActivity branch succeeds. If the fallback startActivity also throws, the finally block still finishes and kills, so the process ends before the outer catch can run. I'll also update the Javadoc and the inline comment to give the new order. Whether startActivity is asynchronous enough for the home activity to come up after the kill still needs checking on a device. A test should confirm the home intent is sent before the process exits.